The Home Connect client factory imports Factory, NullChecks and Provider from a package called `unnamed` that is not a real dependency, so it does not line up with the rest of the DI code. It should use the standard Dagger and javax.inject types so it compiles and wires up like the other generated factories.

Today HomeConnectModule_ProvideHomeConnectClientFactory pulls Factory, NullChecks and Provider from `unnamed`, and provideHomeConnectClient runs module.createClient(secretsStore, baseUrl) through NullChecks.checkNotNull. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. They include the Algolia, Amplitude, event bus and Room database factories. If this file keeps the placeholder package it breaks the build or fails to fit the component. I will swap the three imports and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The class and method names and the get() path stay as they are.

The null behaviour must not change: a null from createClient should still throw rather than be injected. Some siblings use checkNotNullFromProvides. This file already uses the plain checkNotNull, so I keep that form and avoid widening the change. Each get() should still read both providers afresh. A test should confirm a non-null client passes through and a null result throws.